The audio cutting screen still uses the old helper package and older AppUtils calls for the status bar and for event reporting, while other screens have moved on. It should match them, so it builds and a finished cut is reported like format conversion and modification.

Right now this activity imports StringJoiner from app.outline.generated.support. In initStatusBar it calls AppUtils.setStatusBar(this, false). When a cut succeeds, it opens MainActivity with position 1 and reports "音频裁剪" through AppUtils.reportEvent. Other screens are being moved to the shared helper in app.common.view.helper. The view models now use StringJoiner.mapOfTwo and postError from there, and LocalAudioFragment reports "音频格式转换" and "音频修改" with AppUtils.reportCreateType. This screen should follow the same path. I could keep a local alias or wrapper instead, but that would leave two routes for the same reporting. So I point the import at the shared class and call setStatusBarTransparent and reportCreateType directly.

Several things still need a look. Whatever else this file takes from StringJoiner has to exist on the new class. The false argument should mean the same thing to setStatusBarTransparent as it did before. Errors with code 999 should still produce no toast. A test should pin down that a successful cut opens MainActivity with position 1 and records one "音频裁剪" create-type event.